When Ruby code such as `class Foo < Bar` is parsed, the constant `Bar` in the superclass position is treated as a declaration, as if it defined `Bar`. It is only a reference to an existing class. Superclass constants should be reported as non-declarations so that navigation and resolution treat them as references.

A class statement has its own name constant, which really is a declaration, and a superclass expression. The `RConstantImpl` under the superclass appears to answer `isDeclaration()` with true. Probably the check only asks whether the constant sits inside an `RClass` or class-name node, and does not tell the name slot apart from the superclass slot. I want the fix to change how that check is decided by position within the class, rather than add a special case in callers. The class name, `Foo`, must still count as a declaration. Edge cases that need a look are a qualified superclass like `A::Bar` and a superclass given as a method call expression, since the constant node there may sit deeper in the tree.

The existing parser test already builds `class Foo < Bar` and checks `getPsiSuperClass()`. I'll extend it to find the `RConstantImpl` under the superclass with `PsiTreeUtil.findChildOfType` and assert that `isDeclaration()` is false. That pins down the wrong result. It would also help to check that `Foo` stays a declaration, so the fix can't overshoot.